When the push poll sees a new pull title on the server, the service records it as read straight away, before it has fetched the push news. If that fetch fails or comes back empty, the new pushes are lost for good, because later polls think they were already handled. This is most visible on WiFi-only devices, where the network check can also crash because there is no mobile network. Pushes should be marked as read only once their news has actually arrived, so a failed fetch gets retried at the next poll. WiFi-only devices should poll normally.

Right now, when the pull check finds that the server's title differs from the stored pullFlag, it writes the new flag into userData right away. It also sets isPull, and only after that does addPushNews go and download the news JSON. If analysisJsonData returns an empty list, because the request failed or there is nothing yet, the flag has already moved on. The next poll sees the titles match, so no notification is ever shown for that batch. The network check has a second fault: getNetworkInfo(TYPE_MOBILE) returns null on a device with no mobile radio. Calling isConnected on that null throws, so a WiFi-only tablet never gets as far as polling.

I want to hold back the flag write. The check will keep the new ContentValues and the row id in fields, and addPushNews will perform the update only after the parsed list turns out non-empty. If the list is empty it returns early and leaves the stored flag alone, so the next poll sees a difference again and retries. I thought about handing the title through as a parameter instead. But the check and addPushNews are already linked through isPull and the shared db, so fields are the smaller change. Both methods run on the same polling thread, which makes this safe. For the network check, I add a null guard before each isConnected call, so a missing network type counts as not connected.

While I'm here, the polling loop reads isRunning from the worker thread while onDestroy probably writes it from the main thread. It should be volatile so the stop is actually seen. The db opened in onCreate is never closed either. Once the loop exits, the thread should close it, since that thread is the last user. I still need to look at whether anything else touches db after onDestroy.

The test should set up a WiFi-only device where the mobile info is null. It serves the check JSON with a new title and answers 404 for the news URL, then polls. After that poll the stored flag must still be 0 and there must be no notifications. With the normal server restored, a second poll must store the new flag and post one notification per channel that has push turned on.